Several view-binding holder classes, including this refresh-list holder, run statements before calling `super(...)` in their constructors. They look up the bound views first and build the empty-state include binding. Java compilers without flexible constructor bodies reject this, so the module does not build at the project's language level. The constructors should compile under standard Java rules and keep their current behaviour. That behaviour covers the same views being tagged, the same first-bind dirty state, and the same result for a missing or incomplete empty-state include.

Right now the public `RefreshListHolder(View)` constructor calls `g_2.g(view, 8, VIEW_IDS)` first. It then casts slot 1 to a RelativeLayout and works out the `EmptyStateBinding` from slot 5 in a labelled block. Only after that does it call `super(...)` with the layout, the binding, the progress bar, the list, the refresh layout and the toolbar. After `super` it clears tags, stores `followView`, tags the root view with `R.id.dataBinding`, sets `dirtyFlags` to 8 and calls `h()`. All of the pre-`super` work is illegal under classic constructor rules.

Some holders can simply move the `g_2.g` call after `super(view)`, because their super constructor takes no child views. That does not work here, because every super argument except the view comes from the bindings array. Calling `g_2.g` twice would walk the view tree again, which I'd rather not do. So I'll keep the public constructor as a single `this(view, g_2.g(...))` call. A private constructor will then take the array and pass the casts straight into `super`. The include logic has a labelled block, a null case and a throwing case, so it can't sit inline in an argument list. I'll move it into a private static helper that takes slot 5 and returns the binding. It is static so it cannot touch `this` before construction. It still runs before the super constructor, as it does today.

The edge cases are unchanged. A null slot 5 still yields a null binding. An include missing either child still throws at the same point, before the base class is initialised. Everything after `super` moves unchanged into the private constructor, including the synchronized write of 8 to `dirtyFlags` and the `h()` call. The sibling holders need the same treatment: the dialog, toolbar, privacy, pager and square-card holders also move to a private constructor that takes the array. The item-row and card holders just move the lookup after `super(view)`. The remaining holders in the package probably need a check for the same pattern.

A test should build this holder from an inflated layout. It should check that the root view's `R.id.dataBinding` tag is the holder and that the empty-state binding is present. It should also cover the include-missing case giving null and an incomplete include throwing. Finally, the module should compile at the project's standard language level.